View models across the app are resolved through an opaque helper, g61.i, imported from a Google ads internal package. Its results often need an unchecked cast back to the expected type, and a reader cannot tell what it does. View model lookup should go through the app's dependency injection library by a readable, typed call. That way the screens stop relying on an unrelated ads SDK.

In PasswordResetFragment the lazy viewModel property calls g61.i(this, PasswordResetViewModel::class, null) and then casts the result with `as PasswordResetViewModel`. The helper is typed, but the name gives no hint that it is a Koin view model lookup. I want Koin's getViewModel extension from org.koin.androidx.viewmodel.ext.android instead. It takes the same owner and class and returns the right type, so the cast can go. It is a fragment, so the call works as an extension on `this`. Since it is an existing library API, I don't need a local wrapper of my own.

The same pattern shows up in many other fragments, dialogs, an activity and two OwnerViewModelLazy classes, and they all need the same swap. SpaceDownloadFragment passes a parameters lambda, so it needs getViewModel's parameters argument. AlternativeHomeActivity has its own getViewModel() override, so I should check that the extension call still resolves to Koin's there. Each screen should be checked to still get the same view model instance scoped to its owner.